The state-loop methods in this listener keep their current step in a local variable called `stateOf`. That name is the same as the helper methods that compute the steps, so lines like `stateOf = GuardedCalls.stateOf(nextKey)` are hard to read. Other listener and flipper classes name the same variable `__state` or `sign`, which makes it worse. I want one plain, consistent name for this loop variable here and across the related classes. The behaviour must stay exactly the same: the same states, the same transitions, and the same exceptions. It matters because these loops are already hard to follow.

Three methods in this class share one pattern: the constructor, `onClick`, and the static `callCheckGame`. Each declares a local int, seeds it from a helper such as `GuardedCalls.stateOf` or `UiBridge.stateOf`, and runs a `while (true)` switch on it. Each case either returns, breaks, or assigns the next value, either from another `stateOf` lookup or from arithmetic on static fields like `StringDecoder.seed`, `GuardedViewCalls.limit` and `ViewUtils.offset`. The local itself is also named `stateOf`.

Java accepts this, because methods and locals live in separate namespaces. For a reader, though, it is a trap. The same token appears on both sides of an assignment, once as a variable and once as a method call. When I scan the loop I keep having to check which one I am looking at. The related classes make it worse: `SpringViewFlipper` uses `__state` and the page update listeners use `sign`, which says nothing about what the value is. I'm settling on `state` everywhere. It is short, it says what the variable holds, and it cannot be mistaken for the helpers.

I could rename the helper methods instead and leave the locals alone. But those helpers are called from many classes, so that touches far more code and risks breaking callers outside these loops. Renaming a method-local is contained, with no effect outside its method. I also don't want to restructure the loops while doing this. The aim is to make the code easier to read without changing what it does, so a pure rename is the right size of change.

The work is mechanical, but it has to be complete. Every read and write of the variable must change. That includes the `switch` expression, every assignment inside the cases, and the assignments after the switch that the breaking cases fall to. In the constructor that is the `(ViewUtils.offset | GuardedViewCalls.limit) + 1748924` line, and in `callCheckGame` it is the trailing `GuardedViewCalls.stateOf(key)`. I need to confirm the class has no field named `state` that a local would then hide. The only field in view is `packages`, but I'll check the whole class. The existing comments refer to state numbers, not the variable name, so they can stay. The arithmetic and the literal keys must not change at all.

Alongside this, the other classes need the same treatment so the name is really uniform. `createFadeInterpolator` in `SpringViewFlipper` moves from `__state`. `ShowPageUpdateListener` moves from `sign` in its constructor and in `invokeUpdate`. `HidePageUpdateListener` also moves from `sign`, and its constructor's Javadoc says it is "keyed on sign", so that wording has to go too. Probably other state loops in the project use yet more names, and I should sweep for them.

For verification, compiling is the main guard: a missed occurrence becomes an unresolved symbol, or an accidental call to the helper. Beyond that, a test should pin down that behaviour is unchanged. Constructing the listener should still store the list in `packages`, and `onClick` should still reach `MainActivity.onGamePicked` through `callCheckGame`. The commented failure modes should also still occur. The constructor should still throw `ArithmeticException` when `GuardedViewCalls.limit` is 0 on that path, or when `UiBridge.flags` is 0 on the `%` path.